A channel's byte counters drift once a packet goes out over more than one write. After a packet is only partly written, the channel still reports the wrong encoded bytes. A purge that keeps the half-sent packet also leaves its payload counted as unsent, so pending and budget figures go wrong over a session. An input read that throws does not end the read pass, and the reader can get stuck. Opening an FLV file whose header cannot be read leaves the file open. All three should behave correctly.

In writeChunk, the branch that stops partway through a packet sets sentBytes to olderChunkNumber and only then subtracts sentBytes minus olderChunkNumber from encodedBytes. That difference is always zero, so encodedBytes never drops for the bytes just written. The branch that finishes a packet has the opposite fault: it resets sentBytes to 0 before subtracting, so it removes the packet's whole encodedLength and not just what was left. I will move each subtraction so it uses the real remaining count before sentBytes changes. When a purge keeps the partly sent packet, it sets payloadBytes back to that packet's payloadLength. But that payload was already counted out when the packet started going out, so the kept packet should add 0. The value returned to the caller must still subtract the kept packet's payloadLength directly.

Purge and writeChunk both change these counters, and the only guard is the draining flag with a sleep. So I will make writeChunk synchronized. I still need to check how the purge side locks and sets draining, so the wait loop inside the lock cannot block it. The other two faults are smaller. The PacketReader's input pass should stop when a read throws, rather than probably retrying without end. The FLV stream constructor should close its FileInputStream if Flv.readHeader fails, then rethrow.

The old test wrote one 40-byte packet and looked only at payload counts. I will replace it with a test that writes a large and a small packet on one channel, under a limit that leaves the large one partly sent. It then checks the channel's encoded bytes, pending bytes and payload bytes, plus the total pending bytes. A second write with no new packets and a large limit should bring everything to zero, and the wire bytes should decode back to the original text. A separate test with a timeout makes consumeInput read from a stream that always throws and requires it to return.